Composable code across the project still declares and casts the composer as `UiComposer` and `UiComposerImpl`. The composer types are being renamed to `Composer` and `ComposerImpl`, and every generated composable body, including the range slider content lambda, needs to use the new names so the project keeps compiling. Behaviour must not change.

Right now `RangeSliderContent.invoke` receives the composer as an untyped argument. It casts it to `UiComposer`, then casts again to `UiComposerImpl` to call `changed(scope)`, `isSkipping()`, `skipToGroupEnd()` and `consume(Locals.DENSITY)`. The same pattern runs through `ComposableContent`, `StateContentHolder`, `IconComponentsKt` and `SwitchItemKt`. Since the types are being renamed, every reference has to move together, or the casts will point at names that no longer exist.

This is a pure rename, so I touch only the type names: the parameter cast, the local `skipping` and `it` declarations, and the inline casts. The flag logic stays exactly as it is. That covers the `0xe` mask check, the 4-or-2 changed bit, the `0x5b == 18` skip condition, and the density and thumb radius math. I keep the explicit downcasts rather than calling the methods through the interface, because changing call shapes would go beyond the rename.

The other files also need updating, and any remaining `UiComposer` uses elsewhere still need a search. A test should confirm the slider still skips when nothing changed and still recomputes `maxPx` and `minPx` otherwise.